Several names in the main UI activity and its helpers say the wrong thing about what they hold. The connect button is an ImageView but its field is called connectBtnTextView. The shared Retrofit client on ApiClient is called responsibleConfig. A publisher name is stored in PACKAGE_NAME2, and the drawer items are mdrawerItem_1 to _3. In the view binding, a local for the second traffic stats view is called traffic_limit1. These names mislead anyone reading or testing the code. I want names that match what each thing is, with no change in behaviour.

Today UIActivity declares the connect button as ImageView connectBtnTextView with @BindView(R.id.connect_btn). UIActivity_ViewBinding assigns that field and passes "field 'connectBtnTextView'" in the messages for findRequiredView and castView. Those messages only come into play when binding fails, but they should name the real field. The next view down is R.id.traffic_stats1, bound to trafficStats1, yet its local is traffic_limit1. That makes it easy to mix up with the traffic_limit view bound a few lines later. I'll rename the field to connectBtnImageView, update both message strings to match, and rename the local to traffic_stats1. The ids, the casts and the listener wiring stay as they are.

ApiClient holds one static Retrofit, named responsibleConfig, and loadServerIp builds it lazily against the ipify endpoint. Calling it retrofit is plain and accurate. The local service variable backendResponsible becomes ipService. In onClick, PACKAGE_NAME2 holds a publisher name used in the market and Play search URLs, so it becomes PUBLISHER_NAME. The drawer items take names from the ids they are looked up by: rateUsItem, shareAppItem, moreAppsItem. I'm not adding getters or wrapping the static field, because that would change structure for what is only a rename.

Everything that touches these names has to follow. MainActivityTest sets ApiClient.responsibleConfig to a loopback Retrofit and calls activity.connectBtnTextView.performClick() in two tests, so those uses need updating. I should also search the rest of the project, including MainActivity and any subclasses of UIActivity, for the old field names so nothing fails to compile. The existing tests cover the outcome that matters. Connecting, then disconnecting, and logging in first when logged out should all behave exactly as before under the new names.